After a dialog built on the base dialog fragment is stopped once, for example hidden and then shown again, any coroutine launched in its scope starts out cancelled and never runs. Stopping should cancel only the work in flight, and the dialog's coroutines should keep working every time it becomes visible again.

Right now `onStop` calls `cancel` on `scopeContext`, which cancels the scope's job itself. The job is created once and never replaced, so after the first stop it stays in a cancelled state. Every later `launch` in this scope is then born cancelled, and a dialog that is shown again silently does nothing. I could recreate the job in `onStart`, but `coroutineContext` is probably built from that single `job` field, and swapping it means more state to manage. The simpler fix is `cancelChildren`: it cancels the running children with the same `CancellationException` message and leaves the parent job active.

In `onDestroy`, the `isCancelled` guard still works. Normally it now finds the job active and cancels it for good. The old comment there ties the skip to `onStop`, so I'll reword it. The import changes from `cancel` to `cancelChildren`. A test should drive the fragment through stop and start, then launch a coroutine and assert that it runs. It should also check that a coroutine running at stop time gets cancelled, and that the job is cancelled after destroy.